ServiceBinder is read through several names for the same thing. The bound state is checked as isServiceInitializedAndBound, isBound or bound. The binder is reached through service, binder, connection?.binder or instance. Call sites should use one bound flag and one service accessor, so the binding state is read the same way everywhere and is easier to follow.

The contact filter asks ServiceBinder.isServiceInitializedAndBound in two places. It does so once for the search term and once per matching department inside matchDept?.forEach. Each time it uses the result to reach ServiceBinder.service?.service?.esChatManager?.contacts, and falls back to a null ContactList when the service is unbound or has no manager. Call sites elsewhere already use ServiceBinder.bound with ServiceBinder.service. I am moving every caller onto that pair, so the filter's check becomes ServiceBinder.bound.

I am keeping the existing null-fallback shape. If the service is not bound, department-name matching for the term is skipped, and contactList stays null for each department. This only holds if bound means what isServiceInitializedAndBound meant, including that initialization has happened. That needs a look at ServiceBinder before the old names go. The other callers also have to change: those using isBound, binder, connection?.binder?.service and instance. Otherwise the old members cannot be dropped. A test should check that the filter returns results with no department matches when the binder is unbound. It should also check that entries under a matched department are included when it is bound.